The job-style Robolectric tests need more shared setup than the test support class offers today. A test can sign users up and feed locations, but it cannot have a check already reported by another user at the backend, except by clicking through the add-check screens. It also has no common way to open screens as a user would, open drawer sections, or reach fragments nested in pages and tabs. Screens left alive at the end of a test keep listening on the process-wide event bus and disturb the next test. These helpers should live in one place.

Today the support class talks to the local backend through a private post(path, body). It opens a connection to 127.0.0.1 on BackendServer.PORT, sends JSON with a Content-Type header, and parses the reply. Sign-up and login go through it, and the session ends up in the default shared preferences, where prefs() can read it. The request carries no Authorization header, so post can only reach endpoints that need no session. Reporting a check does need one.

For the check I want a helper that posts to /checks/add with the same body shape the add-check screen sends. That body is a "check" object with "type" and a "geodata" object, which holds "coordinates" (latitude, longitude) and "direction". The helper returns "check_id" as a long, so tests can open the detail screen for that id. The session comes from the "accesstoken" preference, Base64-encoded into the Authorization header. I believe that matches what the app's network layer sends, but I still need to confirm it against the client code. I won't copy the connection code. Instead I'll turn post into a postAs that takes a nullable authorization and sets the header only when one is given. post then calls it with null, so existing callers behave exactly as before.

For screens, tests currently build ActivityControllers by hand and tear them down themselves. I'll add an openScreen that runs setup() on the new controller, and first pauses and stops the screen that was opened before it. That mirrors a new activity covering the old one, so code that reacts to onPause or onStop is exercised the way a user would trigger it. A matching closeScreens pauses and stops the top screen, destroys every controller, and clears the list. The list is static, so it must be emptied every time, or a screen would leak into the next test. Before tearing anything down, closeScreens idles the main looper. ButterKnife's click listeners re-enable clicks with a posted runnable. If that runnable never runs, no click in a later test gets through. The new job tests do this idle in their own tearDown for the same reason.

Drawer sections appear in the content 250 ms after the button is clicked. A drawer helper therefore clicks the button and then advances the main looper by 300 ms. A plain idle() would not run a delayed task, so it has to be idleFor.

Sections with pages or tabs hold their fragments in child fragment managers. So the fragment lookup walks the activity's support FragmentManager recursively. It returns the first fragment that is of the requested type and currently added, and it only descends into fragments that are added. That skips detached or removed instances, which would give stale views. When nothing matches, it returns null rather than throwing, so tests can assert on absence.

New imports follow from this: Activity, Intent, the support Fragment classes, Robolectric, ActivityController, Duration, ArrayList, List and Base64. The new job tests for drive mode, check detail and add-check are the callers. What tests should pin down: a check reported by one user and seen by another gets a real id that the detail screen can load. After closeScreens, no screen is left running and clicks work in the next test. A drawer section is present once the drawer helper returns.